The add-insurance screen has its own private code for turning the start date's ISO string into a date, even though the project's shared formatter already does this. Having two copies means any later change to how ISO strings are read, such as the time zone or the accepted length, has to be made twice, or the screens will quietly disagree. The screen should use the shared parsing. The end-date picker's earliest selectable day and the start-date text must behave exactly as they do today.

Today the controller subscribes to `viewModel.startDateValue` and, for non-blank values, sets `endPickerDialog.datePicker.minDate` to the parsed start date plus `ONE_DAY_IN_MILLISECONDS`. The parsing uses a private `String.getIsoAsDate()` extension at the bottom of the class. It builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS" set to UTC, keeps the first 23 characters with `substring(0, 23)` so any zone suffix is dropped, and parses that. The start-date text already goes through `FormatterUtils.getIsoStringAsFullDayString`, so the screen is half on the shared utility and half on its own copy.

I want to call `FormatterUtils.getIsoAsDate(it)` and delete the private extension. Keeping a local copy, or moving it into some other helper, would still leave two definitions of the same rule. Before switching, I need to confirm the shared version reads in UTC and trims to the same 23 characters. If it parses differently, the picker's minimum date could move by an offset.

The `isNotBlank()` guard stays, because the shared function probably also uses a substring and would throw on an empty string. I'll reword the comment so it points at `FormatterUtils.getIsoAsDate`. A non-blank string shorter than 23 characters still throws, the same as before. With the extension gone, the `SimpleDateFormat` and `TimeZone` imports become unused and can go. I'll leave `Date` and `Calendar` in place unless nothing else in the class needs them. A test should feed a known ISO string with a zone suffix and check that `minDate` equals that UTC instant plus one day. It should also check that a blank value leaves the picker alone.